The seek bar widget resolves its default style attribute through the preference library's generated R class. It ought to use the AppCompat library it is built on. That keeps it working if the preference dependency is dropped, or if that library stops re-exporting AppCompat attributes.

SeekBarCore extends AppCompatSeekBar. Its two-argument constructor passes R.attr.seekBarStyle as the default style, but that R is imported from androidx.preference. The attribute is probably only reachable there because the preference library's merged resources re-export AppCompat's attrs. The widget doesn't use anything preference-specific, so that dependency is incidental and fragile. Importing androidx.appcompat.R instead ties the attribute to the library that actually owns the widget. I'll keep the plain R name rather than fully qualifying it, and I'll update the comment so it no longer mentions androidx.preference.

The same habit shows up elsewhere. AppBarToolbarTitleBehaviour reads androidx.preference.R.attr.actionBarSize and should switch to the AppCompat R as well. I still need to search the rest of the project for other androidx.preference.R uses. A test should check that a SeekBarCore inflated without an explicit style still picks up the theme's seekBarStyle. The project should also still build once the preference library no longer supplies those attrs.